The sell-vehicle summary screen is reached from several places in the change-vehicle-ownership flow, and each call site builds SellVehicleSummaryViewScreenExtra with different argument names, such as plateEmirate vs plateCode, manufacturer vs brandName, and buyerName vs buyerEnglishName. The buyer-information navigation path needs to build the extra with the same field names as every other path, so the code compiles against one definition and each value lands in the right field.

When the active phase leads to the summary screen, BuyerInformationNavigationAction builds SellVehicleSummaryViewScreenExtra with names the other call sites do not share. The resume logic and SelectOldPlateAction are being moved to plateNumber, plateCode, make, model, year, color, chassisNumber, buyerNameInEnglish, buyerMobileNumber, buyerNameInnArabic and buyerTrafficFileNumber. The names here are out of step: plateEmirate holds what is really the plate code, manufacturer stands for make, modelYear for year, and the buyer fields use buyerName, buyerPhoneNumber, arabicFullName and rtaUnifiedNumber. I am renaming the named arguments to match. Changing the data class instead would just move the inconsistency somewhere else. The spelling buyerNameInnArabic is unclear, but it is the parameter name the summary extra uses at the other call sites, so I match it here and leave that name alone.

Only the argument names change. The source expressions stay the same: plateNumber and plateCode still fall back to "" with the elvis operator, and the other fields still use toString(). The navigation helpers and signature extras are being aligned in their own files, and the files not covered here still need a look for any remaining old names. A test should check that each source value reaches its field, in particular that the plate category code ends up in plateCode and the model year in year.